In MoreCommentTextBuilder, the right-arrow drawable field carries a stray "2" suffix. That suggests there is a first arrow drawable or some alternate variant, but there is only one. The field should have a plain name that says what it holds, so readers aren't misled. Drawable loading, the 5×8 dp bounds, and the "more" hint built from the arrow should behave exactly as they do now.

The class has one Drawable field, rightArrowDrawable2. The constructor loads it from R.drawable.supertopic_repost_button_icon_right, casts it to BitmapDrawable, and sets fixed bounds of 5 by 8 dp. The comment there notes that getArrowWidth reads those bounds. The field is later passed to buildMoreHint after the nickname segments are rebuilt. No other arrow field sits next to it, so the "2" has no counterpart, and its origin is unclear. It only makes readers wonder whether something is missing.

I'll rename it to rightArrowDrawable. Keeping it and adding a comment would just document the confusion. The field is private, so the rename stays inside this class: the declaration, the two constructor statements, and the buildMoreHint argument. I'll search the file for any other reference, and probably check whether anything reaches it by reflection, though that seems unlikely. The behaviour doesn't change, so no new test logic is needed. Any existing check that the hint measures the arrow at 5 dp should still pass unchanged.